Once the full map screen is backgrounded and brought back, it stops receiving location fixes. Updates are removed when the screen pauses, and nothing asks for them again on return. On every return, updates should resume whenever fine or coarse location permission is granted.

In onResume, the first call (isCalled false) runs startDGLocation, which leads to the settings check that requests updates. onPause removes them. After that, isCalled is true, and onResume does nothing, so the map stays silent after any pause/resume cycle. The existing comment even describes this as intended. I want later resumes to request updates from fusedDGLocationProviderClient with the same locationDGRequest and locationDGCallback, but only when hasDGPermissions reports fine or coarse location. This mirrors the condition the settings check probably uses. I won't rerun startDGLocation on every resume, because that would repeat the settings flow. Guarding on permission avoids calling the client when the user has revoked access while away. The Looper argument stays null, as I believe the existing request call passes.

The comment needs rewording so it no longer describes the old behaviour. For the test, the map activity should be built and set up, and then its client swapped for a recording proxy. After pause followed by resume, the recorded calls should be exactly removeLocationUpdates and then requestLocationUpdates.